The manage package exposes two single-letter classes, `A` (whose `A.a` instance builds API request params and URLs) and `J` (which jumps to activities by name). Call sites like the order list fragment and the collection lists read as `A.a` and `J.jump(...)`, which tells a reader nothing. These should become descriptively named classes so the code is understandable. Behaviour must stay exactly the same: same API methods, paging, and navigation targets.

In MyOrderFragment, `A.a` is passed into `PullListPageHTemp` as the request-param source for "getAllOrderByUser", with paging `PageParamMap(8, 1, "rows", "page")`. `J.jump("my.MyOrderInfoActivity", ...)` is called on item click with the row's id put as "orderid". The collection activities use the same pair, and also call `getParams("delStore")` and `getUrl("delStore")` directly. Nothing about the behaviour is wrong. The only problem is naming: `A` is really a request-parameter factory exposed through a static instance, and `J` is an activity jumper. I'm renaming them to `ApiRequestParamFactory` with field `instance`, and `ActivityJumper` keeping its `jump` method.

I'm doing a real rename, not a thin alias that keeps `A` and `J` around. Keeping both names would let new code pick up the cryptic ones again. That means every importer has to change together, including this fragment, the collection shop and store lists, and the new my-posts activity. Any file still importing `A` or `J` will fail to compile, so the compiler will find the stragglers. Here that covers the two imports, the factory argument, and the jump call. The "state" param, the "" + id conversion (a missing id still goes out as "null"), and the target activity name all stay as they are. There is little logic to test. A check that the order list still requests "getAllOrderByUser" and that a tap still opens MyOrderInfoActivity with "orderid" set would pin the refactor down.